The Robolectric screen tests that launch MainActivity set up the Compose resources' context provider in a @Before method. The compose rule launches the activity before that runs, yet the home screen reads Compose resources as it first composes. The provider should exist before the activity starts, as on a device, and every such test class should set it up the same way.

Each job test class declares createAndroidComposeRule<MainActivity>() as a rule and calls Robolectric.setupContentProvider for AndroidContextProvider in a @Before method. JUnit applies rules around @Before methods, so the activity launches, and the home screen composes and reads Compose resources, before the provider is set up. That first composition probably has no context to read resources from. The copies also differ: LibraryScreenJobTest passes no authority, while the others pass "com.kiindev.kiingaku.resources.AndroidContextProvider".

Keeping the call in @Before cannot fix the ordering, so I will put the setup in a small ExternalResource rule in the shared test helpers. Each class will declare it with @get:Rule(order = 0) and the compose rule with order = 1, so the provider is set up before the activity launches. All classes will use the same authority string. SearchScreenTest keeps its @Before for the stub base URL and the search click, which need the launched activity. The imports of AndroidContextProvider, Robolectric and Before go where they are no longer used. A test should confirm that the activity starts and the home screen composes without a missing-context failure.